An article's own video on the article page always streams from the network, even when the user reopens a page they just watched. It should play through the app's video cache, so a second visit plays the cached copy instead of downloading it again. The existing article-page tests must keep passing. Their video fixtures should point at the test's own server, not at an outside address.

Today the video row hands the attachment's best transcode URL straight to the player. The article view-model test builds a thread whose video attachment points at an external example address and asserts that the row's player holds that same URL. Once the row sends its URL through the app's media manager (CustomMediaManager's playableUrl), the player may get a URL that the cache serves. A cache that fetches the source could then try to reach that outside host from a unit test. That is flaky at best. So I point the fixture at the test server, building it from AppWiring.server.baseUrl plus the file name, and assert against the same value.

This test does not set the user-agreement flag, so the app's start-up probably never hands its cache to the media manager. I expect playableUrl to pass the URL through unchanged, and the assertion should pin that: the player's currentUrl equals the server URL exactly. The cached-copy behaviour belongs in the dedicated article video test. That test agrees to the terms, waits for the manager to hold the application, and publishes a real file to the server. The YouTube embed and image attachment in this fixture stay as they are.